The presenter's map of per-stream playback quality is named pullStreamTasks. The name suggests a queue of pending pull operations, but the map actually holds the latest PlayStreamQualityInfo per stream id. That misleads anyone reading the quality subscriber, the observer or the activity. It should be renamed so the name says what it holds. Every place that reads or writes it must keep working exactly as before.

In the presenter, pullStreamTasks is an ArrayMap<String, PlayStreamQualityInfo> keyed by stream id. Its own doc comment already describes it as stored quality entries that are dropped when a stream leaves, ends speaking or starts sharing. Entries are removed in the stream-left loop, in the branch where the other party ends, and in the recording-dot path. The activity seeds an entry with a fresh PlayStreamQuality when it starts playing a non-share stream, and removes the share entry when it stops publishing the share stream. The Java subscriber and observer add or replace an entry when videoDecodeFps is positive and remove it otherwise. Nothing about it is a task, so the name is simply wrong. I'll call it streamQualities, which matches the streamQualityMap local the subscriber already uses.

This is a pure rename with no change in behaviour. I'm keeping the type, the var and the keying as they are. Because it is a Kotlin property, the Java callers reach it through the generated getter, so getPullStreamTasks() has to become getStreamQualities() in the subscriber, including the updateStreamQuality call and the panel branch, and in the observer's put, containsKey and remove calls. The activity's two direct property accesses also need updating. A compile of the whole module is the real check. Any remaining references elsewhere, such as tests or other presenters, still need a search. No new test is needed beyond the existing behaviour staying the same.